The settings flags read from the notify request live in fields whose names have nothing to do with what they hold. The forced-update switch is called "vip", the lottery switch "notifyOn", the upgrade switch "vibrate", and the hongbao coupon is an "Account" with a "level", "rank", "name" and "avatar". Reading the home screen's update and coupon logic means translating every name back to its JSON key. I want the flags and the coupon to carry names that match the server's fields, with no change in behaviour.

Today, when the home fragment receives message 6, it stores the Flags and writes force_update as "1" exactly when isVip() is true. It then checks the branches in order: isVip, isNotifyOn, isVibrate, then the first-run guide or the coupon. The coupon is a Flags.Account taken from getAccount() and passed on as message 11 to couponDialog.showCoupon. Judging from the callback that fills Flags, isVip is notify_force_update, isNotifyOn is notify_lottery, and isVibrate is notify_upgrade. The Account's name, level, rank, avatar, loginTime and expireTime are really hongbao_id, hongbao_num, refund, title, timeBegin and timeEnd. The misleading names are the whole problem, and the comment in this handler repeats them.

The fix is to rename the fields in the model itself rather than add comments or wrapper accessors over the old names. A wrapper would leave two vocabularies in the code. So Flags gets isNotifyForceUpdate, isNotifyLottery, isNotifyUpgrade, isNotifyDelivery and isNotifyNewMessage, and Account becomes Hongbao with getters that follow the JSON keys. In this fragment I only swap the names. The branch order, the force_update preference, the exchangeRewards call, the isFirst check and the null check on the coupon all stay the same, and the comment is updated to the new names.

Every caller has to change together. That includes the settings callback that fills Flags, CouponDialog.showCoupon, the application's NoticeInfo, and probably any other user of these getters, which still needs a search. A test should feed a notify response through the callback and confirm three things: each JSON switch reaches the matching is* getter, force_update is "1" only for notify_force_update, and the dialog shows hongbao_num, refund / 100, title, and timeBegin/timeEnd as before.